In the passbook alert view holder, the helper that binds alert times takes a parameter named just `s`. That parameter is the title shown when an alert has no name, and the KDoc has to explain this. Give the parameter a self-describing name so readers and callers understand its role without reading the doc, with no change in behaviour.

`bindAlertTimes(alert, s)` picks between two layouts. When `alert?.endedTS` is non-null, it calls `bindEventWithIcon` with both ended-at and started-at times. Otherwise it calls `bindEventText` with only the start time. Both branches use `alertName ?: s` as the title, so `s` is purely a fallback title. The only thing that says so is the KDoc, which begins "s is the fallback title". A one-letter name hides the meaning at the call site too.

I'll rename it to `fallbackTitle`, update both elvis expressions, and reword the KDoc so it no longer has to define the name. The other option is to leave the name and expand the comment, but that keeps the cryptic identifier. Callers probably pass the argument by position, so they need no change. Any named-argument call `s = ...` elsewhere in the class would break and is worth a quick search. Behaviour is untouched: the same fallback, the same branches, the same `no_location` defaults. Existing tests for the titles of named and unnamed alerts, with and without an end time, should still pass unchanged.